The generated provider factories check module results for null through `cz0.e`, a helper imported from `com.google.android.gms.internal.ads`. It is an unclear, unrelated internal ads class. The DI glue should use the injection library's own null check for provided values, and drop its reliance on that ads package.

Right now `provideEspnBetResultFactory` calls the module, hands the result to `cz0.e`, and then returns it. The comment above that call says it exists to reject a null result. The same pattern shows up in many sibling factories: the scheduler, the IO dispatcher, Moshi, OkHttpClient, the ad unit strings and others. The name `cz0.e` says nothing about what it does. It also ties dependency injection code to an internal class in an ads package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check made for exactly this spot.

In each file I swap the import and the single call, and I leave the flow as it is: assign the value, check it, return it. I'm not inlining the check into the return statement. The comments in the factories that skip the check need new wording too. These are the ones for primitive int and boolean, plus those that return the module value directly, and they should now name the new call. One thing I still need to look at is the exception type and message. `cz0.e` probably threw a different one than the Dagger check, so any test that expects a specific exception should be updated. A test should pin down two things: a module that returns null makes the static provide method throw, and a non-null value comes back as the same instance.